The folder screen only ever lists .mp4 videos, yet the code that builds its grid still talks about images everywhere. The filter class, the extension check and the local variables all carry image names, and the adapter's counter reader is called as though it displays something when it only reads a stored value. Anyone maintaining this screen is misled about what it actually shows and does. The names should describe the real behaviour. What the screen lists and how clicks are counted must not change.

Right now `createGridItems` lists the folder through `ImageFileFilter`. That filter accepts every directory and anything for which `isImageFile` returns true. `isImageFile` only accepts paths ending in ".mp4", and the match is case-sensitive. A subfolder goes in as a folder item when filtering it yields at least one entry. Any non-directory file goes in with a thumbnail from `BitmapHelper.decodeBitmapFromFile` at 500x500. The results are collected in `stringOfImagePaths`, which holds `GridViewItem`s and not strings, from a `File` called `imagesFolder`. So the code works with videos while its names say images and strings.

My fix is a pure rename. The filter becomes `VideoFileFilter`, the check becomes `isVideoFile`, and the locals become `items` and `folder`. Widening the accepted extensions or making the match case-insensitive would change behaviour, so I am keeping those out of this change. The null check on `listFiles` stays. The directory branch still calls `listFiles(...).length` without a null guard, and I am leaving that alone as well.

`isImageFile` is public, so I still need to search the project for other callers before renaming it. In the adapter, `showPreferences` only reads an int with a default of 0. I will rename it to `loadPreferences`, update its one call site in the click handler, and return `getInt` directly instead of going through a temporary. The key and the `<= 0` branch stay as they are. A test should confirm the grid still holds the same items in the same order for a folder that mixes .mp4 files, other files, empty subfolders and non-empty subfolders. It should also check that the interstitial counter behaves exactly as before.